In the list click handlers of `lista_simplez` and `lista_simple`, the local variable that holds the index of the tapped row among the currently visible children has a cryptic name, `position_viii`. That makes the handler hard to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

The `onItemClick` handler starts from the adapter `position`. If the list has scrolled, meaning `getFirstVisiblePosition()` is greater than 0, and the position falls before `getChildCount() + getFirstVisiblePosition()`, it subtracts the first visible position. The result indexes into `getChildAt`. That child gets highlighted and made non-focusable, and its index is stored in `estado_celda`. Meanwhile `getItemAtPosition` still uses the raw `position`. The name `position_viii` says nothing about any of this, and its meaning is unclear. Because two indices live side by side, it is easy to use the wrong one.

I'm renaming it to `posicion_visible`. The name states that it is the visible-child index, and it fits the Spanish naming used around it. I'm only renaming: the conditions, the null check, the colours and the raw-position item lookup all stay exactly as they are. The sibling class `lista_simple` has the same handler, including the `indiceScroll` assignment, so I'm renaming it there too to keep the two consistent. No test is strictly needed. Any existing selection test should still pass unchanged.